The tab pager adapter extends a class named `s` and overrides methods called `p`, `c` and `e`, which are not the real androidx pager adapter API. The app won't build against the androidx library this way. The adapter should extend the proper androidx fragment pager adapter and supply its pages, page count and tab titles through the standard overrides.

`TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`. It extends `androidx.fragment.app.s`, and its overrides `p(int)`, `c()` and `e(int)` return a fragment, the list size and a title. Against the real androidx library, `s` is probably not a resolvable class, and those `@Override` annotations don't match any real method, so compilation fails. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are. I choose the state adapter over `FragmentPagerAdapter` because the single-letter names give no clue which one was meant. The state variant discards and restores fragments when they leave the screen, which is fine for a list of prebuilt fragments.

The constructor isn't part of this, and I still need to check that its `super` call matches a constructor `FragmentStatePagerAdapter` really has, probably passing a `FragmentManager` and a behavior flag. Other classes that call the obscure method names, or import `s`, will need the same renaming. A test should confirm that the count, each fragment and each title line up with the order in which they were added.